The session page needs to show the daily progress card (today's lessons against the daily goal) under the step row, but the card can't be placed there as it stands. Its title and message text take their styles from an unclear typography holder instead of the app's theme. The card should render with standard theme typography and be usable from the session page with its own argument names.

Today `ShowProgress(completed, total)` draws a white title from a string resource with an explicit `fontFamily`. Under it is a message that checks `completed == 0` first, so the starting message wins when `total` is also 0. The message uses `inactiveColor`, the gray of the pending circles, followed by a row of circles. Both text styles come from `B0.P2_2.a_5.current`, reading fields `g` and `k`. What that holder is remains unclear, and it probably isn't something the session page's theme provides. I'll switch the title to `MaterialTheme.typography.titleLarge` and the message to `bodyMedium`. I'll keep the explicit `fontFamily` on the title, so its font family does not come from the theme. Colors and message logic stay as they are.

For the session page I'll add a thin composable that takes `dailyCompleted` and `numberOfSteps` and passes them straight through to `ShowProgress` in that order. I'm not renaming `ShowProgress`, because any existing callers probably still use it. The new streak card shows the same count, so the two should agree. A test should check that the wrapper shows the same message as `ShowProgress` for matching inputs, and that (0, 0) gives the starting message. It should also render inside a `MaterialTheme` to confirm the styles resolve.